Responses from the briefing API are delivered on a thread that should not be relied on. Callers that update the UI in their callbacks need to run on the Android main thread. Every callback from the API service should arrive there, consistently, without each caller having to switch threads itself.

RetrofitController builds an OkHttp client whose interceptor adds the Authorization header. It then hands that client to a Retrofit.Builder with the base URL and a Gson converter, and creates BriefingApi. No callback executor is set, so delivery falls back to Retrofit's platform default. That default probably already targets the main thread on Android, but the code does not guarantee it. I want main-thread delivery stated in the builder itself.

The fix is callbackExecutor with an executor that posts to a Handler on Looper.getMainLooper(). Handler::post fits Executor's single method as a method reference. I prefer this over wrapping every enqueue call site in runOnUiThread, because that spreads the concern across callers and is easy to miss. It only affects the asynchronous enqueue path; synchronous execute calls and any coroutine or Rx adapters still need a look to see whether they bypass the executor. A test should check that an enqueued callback runs with the main looper as the current looper.